The current-country source and its neighbours talk to the reactive library and the null-check helpers through short names that are unclear, such as `s`, `r`, `h.a`, `n`, `g`, `k.e` and `k.d`. Reading what the emitter does means guessing. Several related sources already describe the same things with RxJava's and Kotlin's readable names. I want this class to use those same readable types and calls. Subscribers should see exactly the same emissions and the same cleanup.

`CurrentCountryObservable` implements an interface it knows only as `s` and receives its emitter as `r`. It checks the emitter with `k.e` and checks the created task and last position with `k.d`. It then casts the emitter to `h.a` and calls `n` with the country and `g` with a `CurrentCountryCanceller`. Judging by the surrounding comments, these mean onNext and setCancellable. Nothing is broken in behaviour. The problem is that nobody can tell that without already knowing the mapping.

The other sources, such as `ModelValueSource`, `ConnectionStateSource`, `RemoteConfigSetting` and `TaskStateObservableKt`, are moving to the same vocabulary. That vocabulary is `ObservableOnSubscribe`, `ObservableEmitter`, `onNext`, `setCancellable`, `Cancellable`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. So I map each short name to its counterpart one for one, keeping the messages of the checks unchanged.

I keep the call order as it is. A new task is created per subscriber, the listener is attached, the last known country is emitted immediately, and only then is the canceller registered. The emitter casts now target `io.reactivex.ObservableEmitter`. I'm not introducing anything new or restructuring the flow.

The entry point is still called `a` here, while `TaskStateObservableKt` implements `subscribe`. Whether `a` really satisfies `ObservableOnSubscribe` once the interface is the named one still needs a look. The Javadoc's `{@link s}` and the `ObservableCreate` import also deserve a check. A test should pin down four things. A subscriber gets the task's last position country as its first item. Disposing the subscription runs the canceller, which releases that subscriber's task and listener. Two subscribers each get their own task.